The parking details dialog loses its data when the system rebuilds it, for example after a rotation or when the app is brought back after being killed in the background. The parking item, its category and id exist only on the instance the app creates, so a rebuilt dialog has nothing to show and probably fails. The dialog should come back showing the same parking entry.

Today `newInstance` stores `item`, `category` and `id` in plain fields and never puts them in the arguments bundle; the doc comment says so outright. When the framework recreates the fragment it uses the empty constructor, so those fields are null or zero by the time `onActivityCreated` runs and builds the view from them. That is the whole cause. Moving everything into `setArguments` would be the textbook fix, but the rest of the class reads the fields directly, and the list fragment that opens these dialogs is getting the same field-plus-saved-state treatment. Following that pattern keeps the two consistent and leaves `newInstance` alone.

So I write the three values in `onSaveInstanceState`, with `item` as a Serializable (the cast on restore relies on `ODResult` being Serializable, which probably needs a quick check), and read them back at the top of `onActivityCreated` before anything uses them. On a first launch `savedInstanceState` is null and the fields set by `newInstance` stand. `isFav` is not saved because it is read again when the dialog opens. The doc comment needs updating. A test should recreate the activity while the dialog is open and check that it still shows the same entry and that the favourite button acts on that item.